The route action lambda in the calendar package still calls into opaque helper classes for settings search, reminder time and navigation. These are E3.SearchTask, E3.SearchViewModel, E3.SettingsViewModel, o2.y_2 and a kind-8 NavigationAction. That makes the code hard to follow, and it is tied to wrappers we want to retire. It should work against the real settings view model and city search in the settings UI package, and against the standard Jetpack Navigation controller. Tab-style routes should keep behaving like bottom-navigation tabs, preserving and restoring their state, and other routes should open as a normal push.

Today kind 2 stores the query text in the caller's MutableState. It casts arg to the E3 search view model and launches a SearchTask block in its viewModelScope. Kind 3 reads notificationHour and notificationMinute from the profile and calls updateNotificationTime with true. The catch-all branch for kinds 26 and above casts owner to o2.y_2. It calls b with a NavigationAction of kind 8 for routes in the set, and o2.y_2.c for everything else. I don't know exactly what b or that action do. The existing comment only says which path each route takes. Probably it is the usual "navigate as tab" pattern.

My plan is to point at app.ui.settings. SettingsViewModel is imported twice, once aliased as SearchViewModel, so the casts in kind 2 and kind 3 keep compiling without rewriting every use. The search becomes a plain coroutine that calls citySearchTask(viewModel, desc) in viewModelScope. The old third argument was null, and the new function takes no such argument. I need to check that citySearchTask is a suspend function with that signature. Kind 3 calls setReminderTime(hour, minute, true) and keeps the true flag. The comment says false does nothing, so dropping it would change behaviour. For navigation I cast owner to NavHostController. Routes in the set get the standard tab options: pop up to the graph's start destination with saveState, launchSingleTop, and restoreState. Other routes call navigate(target) with no options. This is more honest than mimicking the old wrapper. The NavigationAction import becomes unused, so I remove it and update the comment.

Whoever constructs this lambda must now pass a real NavHostController as owner and the settings view model as arg. Otherwise the casts fail at runtime, so those call sites need a look. Tests should check three things. A tab route pops to the start destination without duplicating entries and restores its saved state. A non-tab route pushes a new entry. Kind 2 updates the state and triggers a search with the typed text. Kind 3 passes the profile's hour and minute through.